The ECG override subscribers extend an Rx base class called `a_2`. That name says nothing about what the class does, so anyone reading these subscribers cannot tell what they inherit. The base class should have a descriptive name that states its role, and every subscriber should refer to it by that name.

ServiceListSubscriber, like its siblings NewServiceListSubscriber, CouponsSubscriber, NewCouponsSubscriber and AskReadSubscriber, extends `app.http.rx.a_2` and is parameterized on a Retrofit `Response`. The name `a_2` gives no hint of what the base class does. I'm renaming it `LoadingSubscriber`, which matches the role it probably has: a subscriber that ties request progress to a loading indicator. This is a rename of the class only. No behaviour changes, the generic type argument stays the same, and the subscriber bodies and the slot-filling logic described in the class comment stay as they are.

The class itself is renamed within its own package. Every subclass and import has to move to the new name together. Any other users elsewhere in the project still need a search so nothing keeps pointing at `a_2`. There is no new logic to test. A successful build, plus a check that each screen still fetches and shows its services and coupons, is enough to confirm the rename.